The text-setting helpers in EditTextUtils have names that don't say what they do. The two-argument setTextOrDefault takes no default at all. The order list and the order detail screen should call helpers whose names match their behaviour, so readers stop misreading which fields get a fallback and which rows get hidden.

In the order list adapter, the address and the formatted require time go through the two-argument form of setTextOrDefault. The wine list goes through the three-argument form with "请帮我推荐". The names read the same, but only the wine field has a fallback. The address and time calls probably just set the text when a value is there. The detail activity has the same problem with setText, setTextOrHide, setMemoOrHide, setAmountOrHide and setTextWithPrefix. Their names don't show whether a row is shown, toggled or hidden.

The adapter's two-argument calls should move to setTextIfPresent, matching the renamed setText in the activity. The three-argument wine call stays as it is. I'm not adding a default string for address or time, because that would change what users see. The aim is a rename only, and every caller of the old names needs a look, including ones in other files. A test should check that a null or blank address and time render exactly as before, that the wine fallback still appears, and that an immediate order still hides the time row.